The map screen class has picked up dead code that obscures what it does: a loop with an empty body when counting marker entries, local variables that only re-alias the encoded search text or the cbidx, and a split result that nobody reads when the response is read line by line. The goal is a cleanup with no change in behaviour. Marker counting, the three search modes (address, member company name, member name) and response reading must work as they do today, with less noise for the next reader and fewer unused-variable warnings.

The marker-size calculation iterates over markerData, strips the brackets, splits each entry on commas and adds temp.length/5 to arraySize. Inside that pass sits a for loop stepping i by 5 with an empty body. It has no effect, so it can go. In the search handler, cbidx is copied from choiceIndex and never used. Each branch also copies encodedTxt into a fresh local (address, or companyName twice) only to concatenate it once. In the response reader, every line is split into bline and then discarded, because only output.append(line+"\n") matters.

I'll delete the empty loop, the unused cbidx and bline, and use encodedTxt directly in each branch. That keeps the branches uniform and removes the duplicated companyName name in two sibling blocks. While touching the geocode URL, I'll merge the separate "&" literal and "language=ko" into one literal. The resulting string is identical, so nothing changes on the wire. Extracting a shared helper for the two member searches is a bigger refactor than this cleanup needs. I'm keeping the choiceIndex comparisons, the URLs and the ConnectThread tags ("address", "company", "name") exactly as they are.

The same patterns appear elsewhere, so I'm cleaning those too. AroundMapWorld has an unused contentArr split. MainActivity reads a Go extra it never uses, and it assigns albumFile to null before immediately reassigning it. ClickImage boxes 1 into an Integer before calling publishProgress. None of these change behaviour.

A test should confirm that arraySize still equals the sum of temp.length/5 across markerData entries. It should also confirm that each search mode builds the same request URL from the encoded text as before, and that the response output still holds each line followed by a newline.